The course view holders no longer build against the current course model, whose localized-title and top-select accessors have a different form. The course list still needs to show each course's localized title and show the top-select badge only for top-select courses.

Right now the view holder reads the localized title through a `getUILocalizedTitle()` call and reads `isTopSelectCourse` as a property. The course model now exposes the localized title as a property, `UILocalizedTitle`, and top-select as a method, `isTopSelectCourse()`, so both reads need updating. I am only changing how the values are reached, not what they mean. I keep the existing null guard on the badge. Because the line uses `course != null && ...`, this file compiles only if `isTopSelectCourse()` returns a plain Boolean. I still need to confirm that against the model.

The same model shift reaches the sibling holders. `CourseViewHolder2` and `HomeMyCourseItemVH` need the same accessor updates. `HomeMyCourseItemVH` also has to pass `useTitle` under the new name `isTobCustomCourse` to `CourseActivity.launchWithBundle` and to the more-options dialog. Other users of these accessors probably need a project-wide search. A test should check that a null course hides the badge, a non-top-select course hides it, a top-select course shows it, and the localized title text is filled from the model.